Both search fragments, SearchAllFragment and SearchShopFragment, carry an identical block that turns the stored hot keys into the hot-search row: collect their words, hide the block when there are none, and add the words as one JSON row. The copies can drift apart. The hot-search adapter should own this step, so every screen fills it the same way from a list of hot keys.

Today each fragment's initAdapter builds the hot-search row itself. It loops over HotKeyDBHelper.getAll(), collects each getWords() into a list of strings, and calls setHide on HotTitleAdapter with whether that list is empty. It then adds GsonUtils.parseListAsString of the list as the adapter's single row. HotTitleAdapter already holds the hide flag and reads that JSON row back, so the format is really its own business. The callers only repeat it. I'll move the conversion into a method on HotTitleAdapter that takes the List<HotKey>. Each fragment then passes in the hot keys and drops its HotKey and ArrayList imports.

I'm keeping the order of calls and the behaviour exactly as they are. setHide comes before add. When there are no keys, an empty JSON list is still added, just as before, with the block hidden. The fragments still choose where the keys come from, so the adapter does not reach into the database. Any other screen that builds this row by hand probably needs the same switch, which is worth a search. A test should check two things: two hot keys give one JSON row holding both words with the block shown, and an empty list hides the block.